The collage screen's design sliders store their values in fields whose names do not say what they hold. savedStyle holds the round-corner level and savedEffect holds the inner level. A comment near the round bar mentions roundLevel and innerLevel, names that do not exist. The effect button calls a method named as if it refreshes a bitmap path, when it really opens the image editor for the selected cell. I want these names to say what the code does, so the slider and edit logic can be followed without guessing. Behaviour must not change.

Today the seekBar_inner handler sets adjustMode to 222 and writes the value into gridFragment.savedEffect before calling applyCornerStroke. seekBar_round sets adjustMode to 111 and writes savedStyle before applyRoundCorners. The setup code seeds savedEffect with 8 and savedStyle with 0 so the first save matches the sliders. None of these names say "inner" or "round". The comment explaining the mirroring between the two bars already speaks of roundLevel and innerLevel, which shows the intended meaning. The imgbtn_effect case calls refreshBitmapPath. That name hides the fact that the action ends with the editor activity being started for request code 10005.

I am renaming the fields in the frame fragment to savedRoundLevel and savedInnerLevel. I am renaming the grid fragment's edit entry point to editImage, and the cell method it probably reaches to openEditor. I am updating every reference here, including the mirroring comment, so it names the real fields. I could have kept the old fields and only fixed the comment. But then the misleading names would stay wherever the saved state is read, and the comment would still describe fields that do not exist. Other references to the old names, such as wherever the saved levels are read back on save, still need a look so nothing is left pointing at a removed field.

This is a pure rename, so any test should show that nothing moved. Moving the inner bar should leave adjustMode at 222 and the value in savedInnerLevel. Moving the round bar should leave adjustMode at 111 and the value in savedRoundLevel. A change mirrored from the other bar should still apply nothing. Pressing the effect button should still open the editor with the current cell's bitmap.